On the internal plan selection screen, the list of bundles never appears. The page's items now arrive as a plain list, but the screen still waits for a wrapped list object, so nothing is shown. Selection should list every bundle that has plans, and show an empty list when the fetch fails.

Today the callback passed to PlanSelectionConsumer casts the result to ListData<BundleThinData>. Only when that cast succeeds does it filter list.items by hasPlans(), store the result in viewModel.bundles and call showBundles(). The result router, probably for codes 15 and 16, hands on the page's items directly, as a List, and an empty list when the fetch failed. So the cast to ListData probably always yields null, the let block never runs, and the screen stays blank. I could wrap the list back into a ListData at the router, but other consumers may depend on the plain list. Adapting this one callback is the smaller change.

I cast to List<BundleThinData>, keeping the unchecked-cast suppression, and filter the list itself. Then the ListData import is unused and goes. A failed fetch still reaches showBundles with an empty list, which is intended. A test should check that, with a bundle holding a plan and one without, only the first appears, and that the screen renders when the list is empty.